In SMSReceiver, the code that turns the received PDU byte arrays into SmsMessage objects copies each array into a second, redundant array first. This makes a simple conversion harder to read. It should build the messages straight from the PDUs, with the same results.

Right now the method casts each element of pdus into pduObjs. It then allocates pdu3 with the same length and keeps its length in pduCount. The loop copies every pduObjs[i] reference into pdu3[i] and passes pdu3[i] to SmsMessage.createFromPdu. The copy is shallow: pdu3 holds the same byte arrays, in the same order and the same number. So it does nothing beyond adding an array and a counter. I'll size msgs from pduObjs.length and call createFromPdu on pduObjs[i] directly. That gives the same messages in the same order, including when there are no PDUs, since both versions produce an empty array.

I'm leaving the earlier cast loop alone, because it still does real work. The same kind of cleanup is being done elsewhere, where one-use locals are folded into a return. A test should check that each PDU gives one message, in order, and that zero PDUs gives an empty array.